The nearby-services test gets to the home grid in its own way. It starts the grid screen directly instead of going the way the app does: the start screen, then the services home, then its home tab. The Recharge and Shell tests each have their own copy of the same path and wait loop, and these copies have drifted apart. They use different sleep intervals and different ways of matching a tile's label. The tests should all reach the grid and read dialogs the same way, so that a fix to that path applies everywhere.

Right now `nearby()` calls `Launcher.launch()` and then ignores the screen it returns. It resets `HomeActivity.type`, starts `HomeActivity` from a fresh Intent, and idles the main looper for up to 100 rounds of 100 ms until the server's switches arrive. It then walks the `main_gridview` adapter and clicks every tile whose visible text contains 周边生活. That match is a substring check, and the loop does not stop after the first hit. RechargeTest does the same with 50 ms sleeps and an exact per-line match, and ShellTest has yet another copy along with its own `await`. The last test also builds the dialog's text inline from `ShadowDialog.getLatestDialog()`.

Since the base class is gaining shared helpers, I'll use them here. `home()` follows the real route: it clicks `titlebar_back_btn` on the launched screen to reach `MenuHomeActivity`, then starts the intent its current tab holds. This host records tab content without starting it, so that step is needed. `tile(home, "周边生活")` finds the tile, and I click it and follow as before. `dialog()` replaces the inline dialog expression. After that, `Intent`, `Looper`, `GridView`, `RuntimeEnvironment` and `ShadowDialog` are unused here and come out. I'm not folding the flow into a private helper in this class, because that would leave the three copies diverging.

The matching rule will probably change slightly: a single tile with an exact label match instead of any tile whose text contains it. I still need to confirm that 周边生活 is a whole label line on that tile. The base setup also now sets `BaseActivity.updateName` so a version reply goes to the start screen, which is what `home()` relies on. The tests still have to show that following the tile lands on `SurroundingActivity`, and that the map with no results shows 该范围内没有找到商户.